The special-access list adapter looks up its row title through a third-party SDK's resource class instead of the app's own R. It also wires row clicks through a listener class that is being retired. Rows should resolve their title view from the app's resources and keep their click behaviour.

Right now SpecialAccessAdapter binds each row by setting the title text and attaching a new ItemClickListener with action code 2, the adapter and the item. ItemViewHolder finds its title through io.bidmachine.R.id.title, while the icon already uses R.id.iv_icon. Borrowing an id from an ad SDK's R class is fragile. It only works if that library merges the same id, and it ties the UI to a dependency it has no reason to know about. Sibling screens are being moved off com.ironsource R ids onto the app's own R in the same way.

I'll switch the title lookup to R.id.title, which probably needs a quick check that the item layout defines that id. I'll also move the click wiring to ActionClickListener with the same (2, this, itemVO) arguments. I still need to confirm that it routes action 2 to the same handling as before. The listener stays attached on every bind, so recycled rows still point at their current item. A test should check that the title view isn't null and that clicking a row fires the expected action for that row's item.